The hand-written data-binding implementation classes no longer compile against the current ViewDataBinding base class. Their view-mapping call has the wrong argument list, and they are missing required overrides. The build needs to succeed again without changing how any of these layouts bind their views.

Each BindingImpl constructor calls ViewDataBinding.mapBindings(root, count, null, sViewsWithIds). In LayoutReadTabAnnotateBindingImpl the count is 24. The base class probably now expects a leading component argument, so that call no longer matches. The classes also probably fail to compile because setVariable and onFieldChange are abstract in the base and have no implementation here. I will pass null as the new first argument. These classes are constructed from a View alone and have no DataBindingComponent to hand in, so null keeps the behaviour as it is.

These layouts declare no variables and observe no fields. So setVariable can simply return true and onFieldChange can return false. Note that returning true from setVariable claims every variable id is accepted, even though none are used. The same two fixes apply to every sibling Impl class, including DialogAiNotiBindingImpl, where the mapBindings result goes into a local variable. Any further Impl classes still need a look. The slot counts stay unchanged. A test should inflate each layout and check that the views in the id map resolve to non-null fields.